Lambda classes across the app each extend a project-local LambdaBase. These base classes live in many different packages (lambdas, lang, base, functional, support, shared and others). They should all extend the standard Kotlin lambda base, so that there is one consistent supertype and the duplicated base classes are no longer needed.

Today PagedItemContent extends lambdas.LambdaBase and implements Function4. It holds kind, items and content, and it renders each item as a FinishedComic or a TopicItem2 depending on kind. Many sibling classes do the same thing with their own LambdaBase from a different package, for example MangaPagerContent, OutlinedMangaCard and EmptyCallback. These scattered copies probably all play the role of kotlin.jvm.internal.Lambda. Pointing every class at that one type gives a single superclass and lets the local bases go later. I am not writing a new shared base of my own, since that would just add another copy.

The edit for each class is to swap the import and the extends clause. For PagedItemContent that means importing kotlin.jvm.internal.Lambda in place of lambdas.LambdaBase. Lambda's constructor takes the arity, so I still need to check that each constructor's super call passes a matching int (4 here). I also need to check that nothing calls helper methods that exist only on a LambdaBase, and that nothing casts to LambdaBase or checks for it. A test should confirm that invoke behaves the same and that getArity matches the Function interface each class implements.